When many callers submit jobs to the thread pool while idle threads keep expiring, as with a very short idle time and no minimum, a submission sometimes fails with a runtime error instead of getting a thread. Submitting a job should never fail just because idle threads are leaving the pool at that moment.

findFirstIdleThread reads the size of _availableThreads once and then walks the indexes up to it. It is not synchronized, but an idle thread removes itself from that list under the pool monitor. So an expiry can shrink the list partway through the scan, and a later get probably goes past the end, which reaches the caller of addJob as a RuntimeException. I make findFirstIdleThread synchronized, so the scan and the self-removal are serialized on the same monitor. Copying the list or catching the error and retrying would hide the race rather than close it. I still need to check the callers of findFirstIdleThread: the index it returns is used later, so it may go stale once the lock is released.

For the test, I set minThreads to 0, maxIdleTime to 1 and maxThreads high enough that the thread limit never refuses a job. Sixteen callers then run addJob with an empty job and a timeout of 50 for about three seconds. Each RuntimeException is counted, and the test requires the count to be zero. The race depends on timing, so the test raises the chance of hitting it but cannot force it.